The lesson edit form saves even when a required field such as the address has been cleared. It should refuse to save, show the prompt for the first empty field (for example "请输入地点"), and stay open until name, price, address and phone are all filled.

In checkData the condition is negated and chained with &&. Assuming GlobalUtil.checkEt returns true for a filled field, a valid name makes the first term false. The && then short-circuits and the else branch sets flag to true, whatever the other fields hold. The form is rejected only when every field is empty, and only then does the chooesWeek < 0 toast appear. The check is simply inverted.

I am making the condition a plain && of the four checkEt calls, so flag is true only when all of them pass. Short-circuiting means only the first empty field's message shows. The chooesWeek branch only ever ran in the all-empty case, so I am dropping it here. Whether a time check is still needed elsewhere needs a look. A test should clear the address, tap done, and expect "请输入地点" with the activity not finishing. Then it should refill the address and confirm the save goes through.